The pointer-await wrapper takes and stores its pass as a local `PointerPass` type, not Compose's pointer event pass. Callers working with real Compose pointer input can't pass their pass straight through. The wrapper should accept and store Compose's pass type directly so it works with the framework.

Right now `ScopedDensityWrapper` keeps `awaitPass` typed as `PointerPass`, defaulting to `PointerPass.Main`, and `awaitPointerEvent(pass)` takes that same type. It stores the pass in `awaitPass` and the continuation in `pointerAwaiter`, and only one waiter is held at a time. That local type duplicates Compose's `PointerEventPass`. The other files here are making the same kind of move: one swaps `ScrollPriority` for `MutatePriority`, another swaps `ValueCollector` for `FlowCollector<Any?>`. So I'll point the field and the parameter at `androidx.compose.ui.input.pointer.PointerEventPass` rather than add a mapping layer between two enums that would have to stay in sync.

The default stays `Main`, which `PointerEventPass` also has, so the "replace the stored waiter" behaviour doesn't change. Callers that still pass `PointerPass`, and whatever reads `awaitPass` when it dispatches, probably need updating, and I should check whether `PointerPass` is still used anywhere. A test should check that `awaitPointerEvent` records the given `PointerEventPass` and that a second call replaces both the pass and the continuation.